Manager status checks throughout the crypto library compare against bare integers such as 2 and 0. Readers cannot tell which state is meant, and a wrong literal would slip through unnoticed. The wanted result: every check names the state it tests, and behaviour stays exactly the same.

In KCDSA's signing loop, the choice between a fixed k and a random one depends on whether USCryptoManager.getStatus() equals 2. Other classes use the same magic numbers. ECDSA, the asymmetric wrapper's OAEP seed and PSS salt, and USCryptoSelfTest all test against 2. The constructor gates in the Random, Signature, Hash, Mac, KeyGenerator, KeyAgreement and Symm wrappers accept only 2 or 0. Comments even say "status 0 or 2" because the code gives no meaning. Since 2 is evidently the self-test state and 0 the approved mode, I'll compare against named constants on a USCryptoStatus holder (SELFTEST_STATE, APPROVED_MODE) and keep the int comparisons. That way getStatus() and its callers need no other edits, which a switch to an enum would force.

Each file outside the com.fendetra.uscrypto package that uses the names needs the USCryptoStatus import. That includes KCDSA and ECDSA in the asymm package. The constants must keep the values 2 and 0 exactly. A test should confirm that status 2 still yields the fixed KCDSA k and that the self-test still passes.